The euro is currently tagged with Great Britain as its issuing country. Anyone who looks up the currency for GB risks getting EUR instead of GBP, and the data is simply wrong. The euro should belong to the eurozone, and GB should map only to the pound.

The `Country` enum holds ISO 3166-1 alpha-2 codes for every issuer of a `Currency`. No entry in it represents the eurozone, so `EUR` has been assigned `Country.GB`. That puts two currencies on GB, and a search such as `Currency.entries.first { it.country == Country.GB }` depends on declaration order. `EUR` comes before `GBP`, so the search probably returns the euro. One alternative is to use a real member state such as FR, but FR already exists in the enum, probably for the CFA-style or French currencies, and using it would only move the collision somewhere else. I'm adding `EU` instead. ISO reserves it for the European Union, so it is a recognised code even though it is not an assigned country. The KDoc should say that EU stands for the eurozone, and EU goes in alphabetical order between ET and FJ.

`EUR` then has to point at `Country.EU`. A test should pin down that the first currency whose country is GB is `Currency.GBP`.